When a new COVID contact is added and the first save fails (for example, with no connection), retrying the save does not store the new contact. The user only sees the save succeed. A retry after a failed save should save the newly added contact like a first attempt would.

Today establecerValores walks the pending additions. For each one it scans listadoContacto for an entry with the same getTraIdContacto. A match gets its estado set to 3. With no match, the new contact, still at 0, is appended. The first save appends the contact. If the request then fails, that entry stays in listadoContacto. On the retry the contact finds itself, is treated like a worker that was already listed, and gets 3. So the new addition probably never goes out as new.

I could clear or undo the appended entries when the save fails. That would mean touching the failure path, and I would rather keep the fix inside the method. An identity check on the matched entry, listadoContacto.get(i) == contacto, tells the case apart. When it is the same object, the entry stays at 0. A separate entry with an equal id still gets 3, so that case does not change. I will update the Javadoc to cover the retry. A test should point the first save at a server it cannot reach and wait for the problemasInternet toast. It should then restore the URL, save again, see "Se guardó correctamente", and check that the contact was stored.